The view model behind the authentic expert profile screen (AuthenticSelriRoViewModel) still uses the old shared action-event states, the old DAO call names and the old helper packages. The rest of the expert screens, including the activity that observes this view model, have already moved to the reorganized versions. As a result this screen no longer builds, and its follow, unfollow and daily-fortune subscribe actions no longer line up with what the activity handles. Bring it in line so that all three actions show their progress, success and error behaviour the same way the other expert screens do.

Today the view model emits InviteState.Follow, InviteState.UnFollow and InviteState.Subscribe, each built from before, after and fail lambdas, with Subscribe also carrying result = target. It imports InviteState from the state package, StringResolver from app.strings and runOnMain from flow2. Its remote calls go through AuthenticFortuneDao.follow, unfollow and getProfile and through MyDao.subscribe. The observing activity already imports InviteState from app.animation and branches on CommonSubmitTask, ExpertFollowTask and ExpertSubscribeTask, reading event.task, event.onSuccess, event.onFailure and event.target. This file is the one that still speaks the old vocabulary, so it has to move over.

I follow the mapping that ExpertDetailProfileViewModel already uses, because keeping both expert view models emitting the same shapes is the point of the reorganization. Follow becomes ExpertFollowTask. The activity's branch for it passes the follow result to onSuccess and then shows the added-to-favorite popup when that result has a subscribe target, so the follow path has to produce a result of that type. Unfollow becomes CommonSubmitTask, because it returns nothing useful and only needs onSuccess to post false to mutableFollowed. Subscribe becomes ExpertSubscribeTask, and the target has to be passed as target, because the activity reads event.target to look up the item detail when the failure is an UnfulfilledFortuneOfTheDayRequirementException. I could add adapter states or keep the old names as aliases instead, but the consumers have already switched, so renaming at the call sites is simpler and leaves a single vocabulary.

The DAO renames come with this. followRemote calls followExpert, loadProfile calls getSelriRo, and subscribe calls MyDao.subscribeExpertFortuneOfTheDays, which is the same call the other view model makes. unfollowRemote moves to AuthenticFortuneDao.recordExpertIds. That name is unclear for an unfollow, so I still need to check that it really removes the follow and is not doing something else. Imports switch to app.toolbox.StringResolver, app.util2.runOnMain and app.animation.InviteState.

Some details stay unchanged: Analytics.logEvent on follow and subscribe, the empty onFailure for subscribe, and the toast through ExceptionMapper.map wrapped in runOnMain, since failures may come back off the main thread. ExpertDetailProfileViewModel calls ExceptionMapper.toError and Analytics.track, so I still need to confirm that map and logEvent exist on the objects this file resolves. If they don't, the build breaks here too. The activity's loadStrategy already uses load and onContent with viewModel.loadProfile, so the public signature of loadProfile has to stay the same.

A test should check that follow emits an ExpertFollowTask whose onSuccess posts true and logs ADD_FAV_SERVICE. It should check that unfollow emits a CommonSubmitTask whose onSuccess posts false, and that subscribe emits an ExpertSubscribeTask carrying the same target and posting DailyFortuneSubscriptionUpdateEvent. It should also check that a failing follow or unfollow task leads to a toast and leaves mutableFollowed unchanged.